The bytecode patch that flips the `idvDetect` negation in the questing transformer works, but its local variable names contradict what they hold. The instruction after the jump is checked to be a push of 1, yet it is called a zero-push. The jump is an IFNE, yet its target is called an IFEQ target. Anyone reading or changing this matcher has to keep translating in their head, which invites mistakes in an already delicate pattern match. The names should match the opcodes they refer to. The transformer's behaviour must not change.

The matcher walks forward from the anchor instruction. It expects a GETFIELD of the boolean `idvDetect`, then an IFNE, then a constant push, then a GOTO. The guard checks that this constant is ICONST_1, but the variable holding it is named `zeroPush`. The instruction at the IFNE's label is stored as `ifeqTarget` and then checked to be ICONST_0. The patch swaps the two constants so the negation becomes a straight copy. The logic is right; the names say the opposite of what the guard and the comment state.

The cause is only naming. The fall-through push is a 1, so I'll call it `onePush`. The branch is IFNE, so its landing instruction becomes `ifneTarget`. I considered renaming by role instead, such as fall-through push versus branch push. But the surrounding comment already talks about the IFNE being taken or falling through, and the guard tests specific opcodes, so names tied to opcode and constant read most directly next to that code. `gotoInsn`, `gotoTarget`, `first` and `jump` are already accurate and stay as they are.

Every use of the two variables has to change together. That means the `gotoInsn` initializer, the guard condition, the null check, the ICONST_0 check on the branch target, and both `method.instructions.set` calls. Missing one would fail to compile rather than misbehave, so the compiler catches any slip. The opcode checks, the replacement constants, and the return paths stay the same. Calling `nextInstruction` on the label is unchanged too.

Since behaviour is meant to be identical, a test should pin down the existing outcome. It should feed a method with the GETFIELD/IFNE/ICONST_1/GOTO shape, with ICONST_0 at the IFNE target and a `(Ljava/lang/String;Z)V` call at the GOTO target. It should then assert that the two constants come out swapped and the method returns true. A second case should use a pattern that doesn't match, for example a different constant after the jump, and assert that it returns false and leaves the instructions untouched. Whether such a test already exists still needs a look.